The cover test in JobsTest can fail even when the cover is fetched, cached and drawn correctly. It holds on to the row's logo view from before the wait, and the list may redraw that row as a new view. The test should watch whatever row is currently on screen so it only fails on real regressions.

Right now coverIsFetchedCachedAndDrawn finds the "相声" row in app.list(0) once and keeps its item_logo ImageView. It then polls that same view until it shows a BitmapDrawable whose bitmap is not Common.getInstance().getImageNoCover(). When the image finishes loading, the list probably redraws, and the redrawn row may be a different view from the one captured. In that case the held reference keeps the placeholder and waitFor never succeeds, even though the app did the right thing.

The fix is to look the row and logo up again on every pass inside the waitFor lambda. That follows whatever view is current without guessing how the adapter reuses its rows. A comment will say why the lookup sits inside the loop, so nobody moves it back out. The checks afterwards stay the same: the cached xiangsheng.png file exists and app.notes contains NOTI_CONTENT_LOADIMAGE_DONE. No production code needs to change.